In the save handler of ConfigSaveClickListener, the value read from the notificationToggle switch ends up in a local called op. It is then stored under the "Anti_aliasing" preference and passed to GameInfo. That vague name makes the anti-aliasing on/off value easy to confuse with its neighbours, such as the stored anti-aliasing method. I want this local named after what it holds, matching how the shadow, volume and resolution values are named, with saved data and behaviour left exactly as they are.

In the non-HDR branch, the save handler turns the checked state of notificationToggle into "开启" or "关闭" and keeps it in op. Three things depend on that value: it is written to the "Anti_aliasing" key, it goes into the GameInfo constructor in the fifth position, and it sits next to storedMethod, storedMultiple and storedCount. Every sibling local already names its meaning, such as shadowText, volumeText and resolutionText. Only op does not, and a reader has to trace its use to learn that it is the anti-aliasing toggle. The toggle's view name does not help either, since it says "notification". So I am renaming op to antiAliasingText. I am not renaming the binding field, because that reaches into layout-generated code and other callers.

The rename is purely local. The preference key, the ternary and the argument order all stay the same. Order matters because the 14 GameInfo arguments are positional, so antiAliasingText must stay right after styleText. ConfigActionClickListener has the same vague op local for the value read from "Anti_aliasing_method". I will rename it to storedMethod there so it matches the save path. A test should check that toggling notificationToggle on saves "开启" under "Anti_aliasing", and that GameInfo gets the same value in the anti-aliasing position.